In the service class that posts the "my self" account requests, three methods (getAgreement, withdrawApply and userTeamInfo) build their single-parameter request body by writing out the fully qualified java.util.Collections name inline. This stands out from the rest of the file and makes those calls harder to read. These calls should use the same plain, imported-name style as the rest of the file, with no change in behaviour.

Right now getAgreement, withdrawApply and userTeamInfo each pass java.util.Collections.singletonMap(key, value) to post, spelled with the full package path, while the file's imports cover only Context, Url, OnLoadListener and HashMap. The fix is an import of java.util.Collections at the top, placed in alphabetical order just before java.util.HashMap, and the short Collections.singletonMap form at all three call sites. I could have swapped these for a HashMap filled with put, like the other methods probably do. But that changes the map type handed to post: a mutable HashMap instead of an immutable single-entry map. It also adds lines, and this is only a tidy-up.

The keys ("type", "money", "uid"), the Url constants and the listeners all stay as they are. So each request should carry the same body as before. A quick check that each call still sends its one key with the given value is enough.

Before finishing I still need to confirm two things. First, that no other class called Collections in this package would now shadow the java.util one. Second, that post's parameter type accepts the singleton map without a cast, which it already does today.